On the group-buy order list, when a pull-to-refresh or load-more returns no further orders, the "no more" toast appears but the refresh or loading indicator keeps spinning. The indicator should stop whenever there is nothing more to load, so the list doesn't look stuck.

The response handler in GroupBuyOrderActivity has two "no more data" branches. One is when dataBean is not a valid list according to ValidateUtil.isAbsList. The other is when the list's last element is null. Both only call ToastUtil.showToast with R.string.no_more and return. Only the branch that has real data goes on to read createTime_last and process the orders, and that path probably ends the refresh somewhere further on. The empty branches never tell the refresh layout to stop, so the spinner stays visible.

The smallest fix is to call the activity's existing finishRefresh() right after the toast in both empty branches. The data path stays untouched. I'll confirm that finishRefresh() ends both pull-down and load-more states. If it does, one call per branch is enough, and I won't need to restructure the method around a single shared exit. A test should check that an empty result and a result whose last entry is null both end the refresh, and that the toast still appears.